When the online viewer list for a live room contains exactly one viewer, that viewer's avatar should show as a head in the room's viewer strip. Nothing covers this case today, so a regression where a single-viewer list shows no heads could go unnoticed.

The room already loads the online viewer list through "play/live/online/vip/page" and fills the viewer RecyclerView (R.id.rv_viewer) with heads. The edge I care about is a page with one entry and hasNextPage false. That is the size where an off-by-one, a skipped first item or a "load more" branch swallowing the only page would leave the strip empty. The current behaviour probably works, but no test pins it. I'm adding coverage only and leaving the production code alone.

In the test I stub the VIP details endpoint and the page endpoint in AppRun.BACKEND with one viewer. Then I click the "12" element on the decor view, which probably opens or refreshes the online list; that still needs a look. I wait for the page request with AppRun.awaitRequest, and assert the adapter on rv_viewer reports exactly one item. The test should check the item count, not rendering details, so it stays stable.